Screen1 has several names that read poorly: the public symbol-joining helper is `lambda1symbolAppend$V`, and there are fields like `lambda$Fn2`, `admob1Init` and a local `registeredObject`. These should get clear, consistent names, and the tests should call the helper by its new name so they keep compiling.

Screen1 has a static helper that joins symbol names in argument order, so Share and Click become ShareClick, and it throws WrongType for any argument that is not a Symbol. Its name, `lambda1symbolAppend$V`, carries an unclear prefix that says nothing about what it does. I'm renaming it to `symbolAppend$V`. In the same pass I'm renaming the thunk field at index 17 to `formPropertiesThunk`, changing `admob1Init` and its descriptor to `adMob1Init` so they match the AdMob1 component, renaming the `registeredObject` local in dispatchEvent to `componentSymbol`, and replacing `VERSION_CODE_VALUE` with `SIX`. None of this changes behaviour. The ModuleMethod indices stay the same, and the handler symbols are not touched, so event dispatch still finds handlers as before.

Since the helper is public and static, Screen1RulesTest calls it directly, so those calls have to move to the new name. Any other callers probably need a look too. The test should keep pinning down the same behaviour. Joining Share and Click must give the interned ShareClick symbol, checked with assertSame, and passing a plain String must still throw WrongType.